When a map pin's popup is shown for the first time, it is positioned differently from later showings of the same item. Its left and right edges shift once the popup is opened again. The popup should land in the same place every time an item is shown, including the first time.

In MapWidgetController the popup view is measured with UNSPECIFIED specs to get its natural width, and that width drives its placement. The item's name is only written into the R.id.item TextView after that measurement. So the first time the popup appears, the width comes from whatever text the view held before, probably empty. Each later show measures with the previous item's name. Sizing always lags one show behind, and the first show is the odd one out. The fix is to set the name before calling measure, so the measured size matches the content actually displayed. Other content set later, such as the thumbnail, is probably sized by layout and needs a check.

The test should show pin 0 and let layout settle, then record the popup's left and right. The popup is the parent of itemContent. It then shows pin 1, shows pin 0 again, settles, and asserts the same bounds.